When a graph is loaded from a saved document, its constraint references are lost, and tables have the same problem. The constraint children saved with these shapes should be read back on load, the way other scientific shapes do it, so that their constraints survive a save and reload.

GraphTagHandler overrides startChildElement and closeTag without calling up to AbstrScientificShapeTagHandler. Its startChildElement only looks for point children: it counts them with pointc and stores a handler in tagHandlers. Its closeTag copies those parsed points into the Graph through setP1 and similar setters. As a result, whatever the base handler does with a child element or at close never runs for a graph. Constraint references are probably read there, so a graph's constraint children are ignored.

The fix is to hand each child to super.startChildElement first. If that returns a handler, I return it; otherwise the graph handles its points as it does now. closeTag calls super.closeTag before setting the points. I prefer this to reading constraints again in each subclass, and TableTagHandler has the same gap, so it gets the same change. The base probably returns null for point elements, which I still need to check. A test should save and reload a graph carrying a constraint and assert that both the constraint and the points come back.